Tapping a user in the search list, the thumbnail grid or the map marker should open that user's profile over the search screen. Changing the search settings should rerun the list and the grid with the chosen point. Today this is probably unreliable whenever these search screens sit inside another fragment rather than directly in the activity.

SearchListFragment registers its "KEY_SEARCH_SETTING" listener through the KTX setFragmentResultListener, which binds it to its parent fragment manager. It also opens the profile by adding to R.id.container on getParentFragmentManager(). SearchThumbnailFragment and the map click in CallbackDispatcher do the same. When these screens are children of a host fragment, the parent manager is that host's child manager. The container and the settings screen probably live at activity level. So the setting result is set on a different manager than the one listening, and the profile transaction targets the wrong manager. I move both the listener and the transactions to requireActivity().getSupportFragmentManager(), keeping this as lifecycle owner so the listener is still dropped with the fragment. The add-with-back-stack behaviour stays, so the grid keeps its loaded pages.

The test should cover a tap opening ProfileFragment2 and paging to the end. Its waits should report which fragments were shown when a wait times out.